The date helper object is hard to read and maintain. Most of its Joda-Time calls go through unclear one- and two-letter method names, so nobody can tell at a glance what a line computes: the day of week, the week of the year, the month, adding or subtracting days. The "current time" helper is also oddly named `now2`. I want the object to read as plain Joda-Time with the same behaviour, and the current-time helper to be called `now()`. Call sites in the timetable screens need to keep working, because every date calculation in the timetable depends on this object.

Right now the object builds almost every result from calls whose names give no hint of what they do. `getFirstAndLastDayOfWeek` takes the day-of-week value from `dateTime.d0().j()`. The month parser reads the year and month through `B()` and `y()`. The current, last and next week checks compare `f0()` on both sides, and the last-week check steps back with `U(1)`. The tomorrow and yesterday checks use `q(1)` and `m(1)` on a `LocalDate`. The parser list gets its ISO entry from `ISODateTimeFormat.c()`. `nowUtc` is built on `now2()`. The logic is reasonable, but to review it you have to guess what each call means.

The fix is to replace each opaque call with the named Joda-Time method that does the same job. `d0()` becomes `toLocalDate()` and `j()` becomes `getDayOfWeek()`. `B()` and `y()` become `getYear()` and `getMonthOfYear()`. `f0()` becomes `weekOfWeekyear()`, and `U(1)` becomes `minusWeeks(1)`. `q(1)` and `m(1)` become `plusDays(1)` and `minusDays(1)`. `c()` becomes `dateTimeParser()`. I take each mapping from its context. The comment in `getFirstAndLastDayOfWeek` describes stepping back by the day-of-week minus `firstWeekDayOnCalendar`. The tomorrow and yesterday checks only make sense as plus and minus one day. The last-week check sits between the current-week check and a next-week check that already uses `plusWeeks(1)`. I am not changing any logic, only the names, so the arithmetic and the null-guard branches keep the same shape.

I also rename `now2` to `now`. The only alternative is to keep `now2` and add `now` next to it. That leaves two names for one thing, and the "2" suffix carries no meaning. A single clean name is better, and `nowUtc` moves with it.

The rename breaks every caller of `DateTimeUtil.now2()`. The timetable overview view model seeds `today` from it, so that caller must change at the same time. Other callers probably exist and need a look across the project. Some neighbouring code also uses the same unclear names on Joda and LiveData objects: the timetable repository's week-range computation and the month calendar builder are two examples. Those are worth converting in the same pass so the codebase reads consistently. I should also check whether those callers expect the unix-second helpers as plain functions or as extensions.

There are a few edge cases to keep in mind. In Kotlin, `weekOfWeekyear()` returns a property object rather than an int, so the `==` comparisons in the week checks depend on that property's equality. I need to confirm this matches what the old comparisons did, and not assume it silently. `getFirstAndLastDayOfWeek` relies on `getDayOfWeek()` returning Joda's 1-to-7 numbering, so the negative wrap-around branch behaves as before. The ISO parser must still be a parser that accepts the broad ISO form, because the other entries in the array only cover the fixed `dd-MM-yyyy` patterns and `d MMMM yyyy`.

Tests should pin these behaviours down. For a date whose day-of-week value is 5 and a `firstWeekDayOnCalendar` of 1, the week should start four days earlier. `isDateTimeTomorrow` and `isDateTimeYesterday` should be true exactly for now plus one day and now minus one day. The current, last and next week checks should each return the right answer for now, now minus one week and now plus one week. The month parser should return the first day of the month at midnight for a valid `dd-MM-yyyy` string. An ISO-8601 string should still parse. `nowUtc` should be in the UTC zone.